In the floating view's touch handling, the flag that records whether the user has moved past the touch slop is named as if it meant "this was a click", but it means the opposite: it turns true once the view is being dragged. Rename it so the code reads correctly, and keep tap and drag behaviour exactly as it is.

In the OnTouchListener on mFloatView, isClick is reset to false on ACTION_DOWN along with downX and downY. On ACTION_MOVE it stays false while the raw pointer stays within the scaled touch slop on both axes. Once the pointer leaves that box it becomes true, and from then on every move updates wmParams and calls updateViewLayout. The listener then returns isClick, and the comment says a drag consumes the release so it does not count as a click. So a true value means "dragged, not clicked". The name says the reverse, which makes the slop check and the final return hard to read. Someone could easily "fix" the return by negating it and break tap handling.

I'm renaming it to dragged in all five places: the field, the reset, the slop check, the assignment and the return. No logic changes. I'm not flipping the flag's meaning to match the old name, because that would mean negating every test and the return value for no gain. It would also risk a mistake in the early-break condition, which relies on the flag staying true once a drag starts. Behaviour should stay identical: a tap within the slop still returns false so the click goes through, and a drag still consumes the event. Any existing test of tap versus drag should pass unchanged.